The course lookup tries a cascade of fallback queries: school-specific first, then district-level, first without 'O'-comment courses and then with them. Two of those queries build SQL in which the grade condition runs straight into the next keyword, producing text like "cogdfrom >= 9AND codistrict", which is malformed. Each fallback step also opens a new prepared statement while the old one stays open, so one lookup can leave several statements behind. The lookup should send well-formed SQL at every tier and stop leaking statements, without changing which course row it finally picks.

The method runs a tiered search over COURSES. It starts with the school plus district, excluding rows whose cocomm contains 'O'. If nothing is found it tries district-wide rows (coschool '700', empty or null), then the school again including 'O' rows, then district-wide including them. Inside each tier, a grade below 9 needs an exact cogdfrom match. Grade 9 and up accept cogdfrom >= 9. A grade 8 request that finds nothing retries with cogdfrom >= 9 in the same tier. Each time, pstmt is simply reassigned to a new dLink.prepareStatement(...) call, and rs.first() decides whether to move on.

I see two separate problems. The first school-specific query and the first school-specific query that includes 'O' rows both join "AND cogdfrom >= 9" and "AND codistrict ..." with no space, so the statement text reads "9AND". At best that depends on how the database tokenizes it. At worst it is a syntax error or is parsed in some unexpected way. The other queries already end their fragment with "9 ", so I'll add the trailing space in those two places to match. The second problem is that every reassignment drops the previous statement without closing it. In the worst path, a grade 8 request that falls all the way to the last tier, that can be many open statements for one call, and resource use keeps growing with each lookup.

The fix I want is the smallest one. I'll close pstmt right before each reassignment. Restructuring into a loop over query descriptors or a try-with-resources per tier would be cleaner, but it would make the tier logic and the grade-8 fallbacks harder to check against what happens now. The goal here is to keep behavior identical. Closing in place keeps every condition and ordering exactly as it is.

I need to check that the ordering of closes is safe. Closing a statement also closes its ResultSet. In every fallback block, rs.first() has already been evaluated before the close. After the close, rs isn't touched again until it is reassigned from the new statement's executeQuery(). In the branches where grade < 9 replaces a statement that was prepared but never executed, closing the unexecuted one is harmless. One detail is that rs.first() moves the cursor, and the final read relies on rs coming from the last query that ran. That still holds, because the last statement is the only one left open.

Some things still need a look. The last pstmt and its rs must be closed after the final read, probably in a finally block further down. dLink is a wrapper whose prepareStatement takes a boolean second argument, and its meaning is unclear. I need to confirm that close() on what it returns actually releases the underlying statement and doesn't also affect the connection or some shared cached statement. If the wrapper caches statements, closing one could break a later reuse, so I'll check that before relying on it.

A test should pin down that a school-specific match at grade 9 or higher (the corrected query) returns the expected row. It should also check that a grade 8 request with only cogdfrom >= 9 rows at the district level still resolves to the same row as before. Where the tests can track statement lifecycles, they should check that after a full fall-through every statement except the final one is closed. The chosen row should be unchanged for each tier.